In the guide screen, picking a birthday shows the full `Date.toString()` text, with weekday, time and timezone, instead of a plain date. Both birthday fields, `wo_birthday` and `tv_birthday`, should show the chosen date in the same yyyy-MM-dd form that is used to build it.

In both date-picker callbacks, the code builds a `date` string, parses it with a `SimpleDateFormat("yyyy-MM-dd")`, and then sets the text view to the parsed `Date`'s `toString()`. That default form includes a time of midnight, a timezone and a weekday, which is noise for a birthday field. The parse step itself is fine. The only problem is how the result is rendered.

The smallest fix is to format the parsed `Date` back through the same `df`, so the display matches the pattern exactly. I could set `date` directly. But going through parse and format keeps the existing `ParseException` handling, and it normalizes input such as single-digit months into zero-padded form. Both call sites share the same pattern and need the same edit. A test should check that choosing, for example, a month and day below ten shows a zero-padded yyyy-MM-dd string with no time or zone text.